The article model, the night-mode holder `EV`, `AdUtils` and the response data in the web view screen are moving to idiomatic Kotlin, so their state is now read and written as properties rather than through getter and setter methods. The web view screen and the home adapters still call the old methods and no longer compile. Update these callers to the property style without changing behaviour: same night-mode flag, same article fields copied from the response, and the same ad-enabled value passed to Taboola and the video intents.

The web view activity sets night mode through `EV.setNightModeEnable(...)`, builds a single `Article` from the response by calling `setHybridContent`, `setArticleId`, `setCommentsEnabled`, `setPremium`, `setShareUrl`, `setShortUrl`, `setTornerenId` and `setTags`, reads `data.isPremium()`, and passes `!AdUtils.isAdEnabled()` to `loadTaboolaUI`. Once those types expose plain Kotlin properties, these method calls stop resolving. The fix is to use assignment and property reads instead: `EV.isNightModeEnable = ...`, `article.hybridContent = it`, `article.isPremium = it.toBoolean()`, `data.isPremium?.let`, and `!AdUtils.isAdEnabled`. I could keep Java-style methods alongside the properties, but that leaves two ways to reach the same state. Moving every caller to the property form is cleaner.

The behaviour has to stay exactly the same. Each field is still copied only when the response value is non-null, inside the existing `let` blocks. The premium flag still comes from converting the response value with `toBoolean()`. The Taboola argument is still the negation of the ad flag. `tag.setTagID` and `DataHolder.setArticleList` remain method calls, and I will leave them alone unless those types change too.

Other callers need the same update. The home adapter listeners read `AdUtils.isAdEnabled()` when filling the `adEnabled` intent extra. The feed repository's flag is being renamed, so `HomeViewModel` has to pass `shouldFetchFromRemote` in place of `isPremium`. I still need to search the project for any other uses of the old getters and setters.

A test should pin down three things. An article built from a response with every field set carries the same values as before, and a null field leaves the corresponding property untouched. The Taboola call and the intent extras follow the ad flag as before.